The ad setup runnable, which initializes Mobile Ads, builds the adaptive banner and loads an interstitial, calls the ads SDK through opaque names: `MobileAds.a`, `o2.g_2`/`o2.h_2` for the request, `o2.i.a` for the banner size, `bannerAd.a` to load, and `B2.a_2.load` for the interstitial. These names don't match the published Google Mobile Ads API. That makes the code hard to read and keeps it from building cleanly against the real SDK. The same setup should be expressed with the SDK's documented public classes and methods. Behaviour should not change: same initialization order, same banner sizing and same interstitial load.

Kind 0 of this runnable starts Mobile Ads initialization with a `ClassInitCallback(7)` and then posts kind 1 to the UI thread. Kind 1 builds an empty request from `o2.g_2(3)` wrapped in `o2.h_2`. It then works out the screen width in dp from `DisplayMetrics` and gets an adaptive size through `o2.i.a`. It sets that size on `bannerAd` and loads it through `bannerAd.a`. All of that sits in a try that swallows exceptions. Outside the try it builds a second empty request and calls `B2.a_2.load` with the interstitial unit string and an `AdLoadCallback2(activity1, 4)`. The logic is fine; the trouble is that none of these names is the SDK's public API, and their meaning is unclear from the code.

I'll map each one to its documented counterpart. `MobileAds.initialize` replaces the init call. `new AdRequest.Builder().build()` replaces the request pair; the `3` argument has no place in the public builder, so I drop it. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, width)` replaces the size helper, since its inputs are context and dp width. `loadAd` replaces the banner load, and `InterstitialAd.load` replaces the interstitial load, keeping the same callback. I'm keeping the local variable names and the try/catch boundary so the interstitial still loads even if banner setup throws. That matters because kind 4 of the callback casts its target to `VerseOfTheDay`. The needed imports are `AdRequest`, `AdSize` and `InterstitialAd`.

The same rename has to run through the other ad call sites: the other setup task, the startup runnable, `MyApplication` and the viewer activities. Otherwise old and new types get mixed, for example a field still typed with the old interstitial type while the callback passed to `InterstitialAd.load` delivers an `InterstitialAd`. `AdLoadCallback2` probably needs a look to confirm it extends the matching interstitial load callback type. A test should check that kind 0 initializes and then queues kind 1, that the banner gets the dp-width adaptive size, and that the interstitial load is still attempted when banner setup fails.